In the bedroom screen setup, the ToolItem that wraps the crowbar image is held in a local variable called "inventory". That name misleads readers into thinking it is an inventory object. Rename it so it clearly describes the crowbar tool, with no change in behaviour.

While setting up the crowbar, the code finds the "crowbar" Image in rootScene and wraps it in a ToolItem built from toolUtil, the image and crowbar.b_3. It inserts that tool after the crowbar with addActorAfter, then removes the original image so the tool keeps its drawing order. The local holding the ToolItem is named "inventory". That name suggests a container of items, not one tool standing in for the crowbar, and it could be confused with any real inventory concept elsewhere. I'll rename it to crowbarTool to pair it with the crowbar image it replaces.

The variable is only used in the addActorAfter call within this block, so the rename touches the declaration and that call and nothing else. Its scope ends inside the method, so no other code refers to it. Behaviour, actor order and the hint setup that follows all stay the same, so no new test is needed. Existing checks that the crowbar tool appears in place of the image should still pass.